The unlock-feature checks do not build against how PKPrefs is read everywhere else. Other callers now read stored values through PKPrefs getter calls, but this object still uses property access for the subscription status, product id and lifetime id. Separately, isOutsideTrialProducts gives wrong answers. Our product ids carry the billing period at the end of the id, but the check looks for it at the start, so regular monthly, six-month and yearly plans are treated as outside the trial products. The object should compile again, and known plans should be classified correctly.

This object reads PKPrefs in four places: isLifetime, hasAnySubscription, isSubscriptionActive and getActiveProductId. Each uses property syntax: subscriptionStatus, productId and lifetimeProductId. Callers elsewhere, such as APIUtils.getAuthToken reading getPrefsName(), already use getter calls. I want this object to follow the same style, so I'll switch every read to getSubscriptionStatus(), getProductId() and getLifetimeProductId(). The logic around those reads does not change. A null status still leaves isLifetime relying on the stored lifetime id alone. A stored product id still grants access in hasAnySubscription by itself. A valid status still takes precedence in getActiveProductId.

I could instead add Kotlin properties on PKPrefs so this file stays untouched. That would give PKPrefs two ways to read the same value, while the other callers already use getters. Matching them keeps the access consistent. getProductId() is nullable here, so I keep isNullOrEmpty and the String? type on currentProductId.

The real behaviour fix is in isOutsideTrialProducts. It takes getActiveProductId() and returns true only when the id is non-null and none of Constants.monthPeriod, yearPeriod or sixMonthPeriod match. The match today is startsWith. The period is the tail of our ids, so a normal plan id never starts with a period string, and every product lands on the "outside" side. I'll change all three checks to endsWith and update the comment to say the period sits at the end. Before relying on that, I still need to confirm that the Constants values and the real product ids agree.

One edge case is an id that contains a period string somewhere other than the end. It will still count as outside, which matches "ends in none of the three". A null id stays false.

Tests should pin down isOutsideTrialProducts four ways. An id ending in each of the three periods gives false. An unrelated id gives true. No active product gives false. For the getter switch, isLifetime needs two cases with a null status, one with an empty stored lifetime id and one with a non-empty stored lifetime id, and it should return false and true respectively. A build of the whole module will catch any remaining property-style PKPrefs reads.